Touching a segment of the result overview chart does not reliably highlight it. This happens most clearly in landscape, and for segments whose arc wraps past 360 degrees. Users tapping a category expect the tapped item to light up, and some items can't be selected at all today. Every item should highlight when touched anywhere within its ring segment, and a test should guard that behaviour.

The hit test in AbstractResultOverview handles an item whose start angle plus sweep exceeds 360 by shifting the start angle down to endAngle minus sweep and also adding 360 to the end angle. Both shifts happen at once, so the resulting range no longer matches where the segment actually lies. A touch just past zero degrees and a touch near 360 both fall inside it, as does any other. The fix is to branch on the touch angle: if it is at or below the end angle, extend the start downward; otherwise extend the end upward. There are also geometry problems in ResultOverview. In landscape the outer and inner rect bottoms subtract this.top where they should add it. The start angle is offset by minus half the spacing where it should be plus, which shifts each slot off its drawn position.

A test should pin this down in landscape through the Config qualifier. It should take each item's middle angle and a radius midway between radiusInnerCircle and radiusOuterCircle, dispatch an ACTION_DOWN at that point relative to xMp and yMp, and assert that the item is highlighted. Looping over every item covers the wrap-around segment too. This assumes the screen angle convention matches the one getMiddleAngle uses, which probably still needs a check.